The article web view lets HTTPS pages pull in plain HTTP subresources, when it should refuse them. Separately, switching image blocking on or off after the view is set up has no visible effect. Both settings should behave as callers expect.

Right now the setup method calls setMixedContentMode(0) on API 21 and above. That bare 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so mixed content is fully allowed, and the magic number hides that intent. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which blocks mixed content and reads clearly. I'm not choosing the compatibility mode because it would still let some HTTP content through. Pages that rely on HTTP images inside HTTPS articles will lose them, and that is accepted.

setIsBlockImg only stores isBlockImg. The setup code reads that field once, so a later call never reaches the settings. I'll have it also call getSettings().setBlockNetworkImage(isBlock) straight away. The existing setup call still covers the initial value. In the news detail test I'll assert that the detail web view's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs a WebSettings import there.